The callback that every network request hands its result to is named with a single letter, so its role is unclear wherever it appears in method signatures, anonymous classes and the listener hierarchy. Give it a descriptive name, with no change in how requests behave.

Today `BaseApi.request` takes a callback of the interface `g`. That interface declares `OnFetchDataSuccess(action, code, data)` and `OnFetchDataFailed(action, error, body)`, and the reply arrives on the main thread. `addArticleFavorite` and all the article and timer calls in `KanglongApi` take it. `UserManager.refresh`, `AgentManager` and `UserAgent` login and avatar upload create anonymous `g` instances. `BaseAgent` implements it and `FetchDataListener` extends it. The one-letter name says nothing about its purpose, so I am renaming the interface itself to `RequestCallback`.

I considered keeping `g` as a deprecated subtype of the new interface. That would leave two names for one concept, and every user I know of is inside this project anyway. So I am doing a straight rename of the type, every import, parameter, `implements`/`extends` clause and anonymous class. The method names stay as they are, to limit churn. Proguard rules, reflection or string references to the old name still need a look.

A test should confirm the build compiles and that a request still delivers action, code and body to the callback unchanged.